The comment popup's code uses two Cyrillic identifiers: the field holding the comment input and the local variable holding the send icon. Neither name says clearly what the view does, and they do not match the English naming used elsewhere in the class. This makes the class harder to read, search and maintain. Please give both views short, descriptive English names. Nothing the user sees should change: the hint, the send-icon switching, keyboard forwarding and what gets sent must all work exactly as they do now.

CommentPopup's onCreate looks up an EditText by R.id.J7 and stores it in a Cyrillic-named field. It also looks up an ImageView by R.id.ye into a Cyrillic-named local. The field is used for the hint, the TextWatcher and onSendClick. The local gets the click listener that calls onSendClick and has its drawable swapped between R.drawable.rc and R.drawable.qc in onTextChanged. The names do not describe these roles, and the local's name in particular gives no sign that it is the send button. I am renaming them to commentEdit and sendIcon, and nothing else. I am leaving the resource ids J7 and ye alone: they are unclear too, but renaming them would touch layouts and other references, and that is a larger, separate job.

This is a pure rename, so every use has to move together. The field appears in onCreate and in onSendClick. The local is captured by the lambda and by the anonymous TextWatcher, which works because it is effectively final, and the new name keeps that true. I will check whether anything else in the project refers to the field by name. It is private, so probably nothing outside the class does. The existing comments about hint timing, the keyboard listener and trimming still apply as written.

A test should pin down that behaviour is unchanged. A hint set before onCreate appears on the input. Empty or whitespace-only text shows the rc drawable, and other text shows qc. With a listener present and non-blank text, send receives the untrimmed text and the popup dismisses. With blank text or no listener, nothing is sent and the popup stays open.